The fields on the VIP item binding carry layout-id style names such as llParent, tvDiscountLabel, tvSelectFirstVipTime, tvSelectVipMoney and tvSelectVipMoneyMonthly. They are hard to read and do not match the descriptive names the calling code is moving to. The public fields should have clear names that say what each view is. The views they hold must stay the same.

Today ItemVipBinding exposes llRoot, llParent, lltPriceInner, tvDiscountLabel, tvSelectFirstVipTime, tvSelectVipMoney and tvSelectVipMoneyMonthly as public final fields. The constructor copies each parameter straight into the field of the same name. The names mirror view ids with ll/tv prefixes, and "Select" tells a reader nothing. I want descriptive field names: parentLayout, discountLabel, firstVipTimeText, vipMoneyText and vipMonthlyText. The types stay LinearLayout, TextView and AppCompatTextView, and the @NonNull annotations stay.

I am renaming only the fields and keeping the constructor parameter names as they are. That way the constructor signature and whatever builds the binding keep working, and only field reads need updating. rootView, llRoot and lltPriceInner keep their current names. The comment about llRoot being passed separately still holds.

Every caller that reads the old field names will stop compiling. I have to find and update each use across the project, probably in the VIP adapter or view holder. A compile of the whole project is the real check. A small test that binds a view and asserts each renamed field is the same instance as its constructor argument would pin down that nothing got crossed, such as vipMoneyText and vipMonthlyText being swapped.